Tapping a push notification for an article does not reliably open that article. When several article notifications are showing, they can all open the same article. A non-numeric article_id in the payload also crashes the messaging service instead of falling back to the splash screen. Each notification should open its own article, and bad IDs should fall back gracefully.

Right now `onMessageReceived` reads `remoteMessage.data[ARTICLE_ID]` as a string. If it is present, I call `articleId.toInt()` and build the pending intent through `TaskStackBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`. There are two problems. First, `toInt()` throws on any non-numeric value, so a malformed payload crashes the service. Second, every article notification shares request code 0. With `FLAG_UPDATE_CURRENT`, each new one overwrites the extras of the same PendingIntent, so older notifications end up opening the latest article.

I'll parse with `toIntOrNull()` up front. A missing or non-numeric ID then takes the existing splash branch, and I'll update the comment to say that. I'll use the article ID as the request code so each article gets its own PendingIntent. Two notifications for the same article still share one, which is fine. The splash branch likely needs a look too, since it may have its own request-code collision. A test should cover three cases: two different IDs produce distinct pending intents, a non-numeric ID routes to `SplashActivity`, and a numeric ID reaches `SingleArticleActivity.newIntent`.